The drawing code in this icon view, and in the other custom widgets, passes bare numbers to Paint: 1 for the constructor flags and -1 for the colour. Someone reading it has to remember or look up what those values mean, and comments exist only to decode them. I want the code to state anti-aliasing and white by their framework names, with rendering staying exactly as it is now.

In AppsIconView the paint is built with new Paint(1), and there is a comment explaining that flag 1 is Paint.ANTI_ALIAS_FLAG. Before the label is drawn along the horizontal path, the colour is set with setColor(-1), which is opaque white (0xFFFFFFFF). Both values work, but they say nothing about what they do. The same pattern repeats in the frame, battery, toggle row, clock, calendar and badge views. Replacing them with Paint.ANTI_ALIAS_FLAG and Color.WHITE gives the same ints, so pixel output cannot change. That is why I prefer it to, say, a shared local constant: the framework names are already the standard vocabulary. This file needs an android.graphics.Color import. The now-redundant "Flag 1" comment can probably go later. One file already uses Color.parseColor, and that stays as it is.

Because the values are identical, no behaviour test is needed. A build that compiles is enough. At most, a quick visual check of one widget would confirm the label is still white and the strokes are still anti-aliased.